The properties collection feature's mappers, use cases, parsers and analytics classes, and the search-business badge and card mapping classes, have plain constructors. Callers must wire them by hand. We want Hilt to provide all of them so the feature's dependency graph is built automatically.

SearchResultToCardMapper takes a Context and a BadgeUtils through a plain constructor, so anything that needs it has to build it and pass in both collaborators itself. Making its constructor injectable with @Inject lets Hilt supply it. The Context needs the @ApplicationContext qualifier, because an unqualified Context is probably not bound in the graph. The application context is the right scope anyway, since the mapper only reads string resources. BadgeUtils and GetRentalBadgeUseCaseImpl change the same way. The feature's mappers and use cases, PidsJsonParser, and the analytics classes get @Inject constructors too, so the whole chain resolves.

I prefer constructor injection over adding @Provides methods because it avoids duplicating each constructor signature in a module. Interfaces such as GetRentalBadgeUseCase still need a @Binds to their Impl, and the analytics handler Set needs multibinding entries. Those modules, and any hand-wiring code that becomes redundant, still need a look. BadgeUtils keeps per-call state in lateinit fields, so it must stay unscoped rather than shared. A test should confirm that the Hilt graph compiles and can build the mapper.